The payment screens no longer compile against the current Obrilor SDK. The SDK's login callbacks, FunLoginCallback and FunLoginCallback2, are now published under com.obrilor.sdk.callback instead of com.obrilor.sdk.account.callback. The English payment activity and its sibling payment screens need to reference the new location so the app builds and SDK login keeps working.

Right now PaymentEnglishActivity imports FunLoginCallback2 from com.obrilor.sdk.account.callback. In initObriLor it also passes an anonymous com.obrilor.sdk.account.callback.FunLoginCallback to ConfigManager.init. The SDK's ConfigManager, which still lives in com.obrilor.sdk.account, now takes a com.obrilor.sdk.callback.FunLoginCallback in init. ChannelSession keeps a com.obrilor.sdk.callback.FunLoginCallback2 as its listener. So both the import and the fully qualified reference point at a package that no longer holds these types. The only fix is to repoint them. ConfigManager, AccountInfo and the api.callback PayStatusCallback import keep their current packages. The callback bodies, such as onSuccess setting obriLorReady, need no change.

The same rename has to go into PaymentQyktActivity and PaymentOneQR_V2_Activity, including the FunLoginCallback2 field in the latter. Other activities probably need a grep too. A build is the main test. After that, a run on a device should still reach onSuccess from init and flip the ready flag.